The gzip decompression helper in GzipUtil never closes the GZIPInputStream it opens. It releases nothing when it finishes, and nothing when a corrupt or truncated payload throws partway through. The stream should be closed on every path, whether it succeeds or fails, and the returned bytes and thrown exceptions should stay as they are today.

The method returns an empty array for null or empty input. Otherwise it wraps the bytes in a GZIPInputStream, reads into an 8096-byte buffer until read returns -1, and returns the collected ByteArrayOutputStream contents. The gis stream is never closed. GZIPInputStream holds an Inflater, and that native state is only released promptly by close, not by dropping the reference. If the constructor succeeds but a later read throws on bad data, nothing ever closes it.

A try-with-resources around the GZIPInputStream fixes this on both the normal path and the exception path. It is simpler than an explicit finally with its own null check. The output stream and the byte-array input don't need closing, so only gis goes in the resource header. The return moves inside the try block so the result is built before the close. The empty and null short-circuit stays in front. A test should check that a round-trip still matches and that corrupt input still throws IOException.